The Swing actions in the favorites tree, and the login panel, test dialog results against bare magic numbers such as 0 and pass -1 as a message type. Readers have to remember what those numbers mean. Comparisons should read as the named JOptionPane constants, with no change in behaviour.

In ActionDBPointRemove the confirm dialog's result is compared with the literal 0, and a comment explains that 0 is JOptionPane.OK_OPTION. The code is correct, but the meaning lives only in that comment. The same pattern appears in ActionGroupClear, ActionGroupRemove, ActionGroupEdit (as result != 0) and ActionDirAddGroup. JPanelLogin passes -1 as the message type, which is the value of JOptionPane.PLAIN_MESSAGE. Comparing against JOptionPane.OK_OPTION states the intent directly, so the comments can drop the "0 is OK_OPTION" note and keep only what they say about behaviour.

Cancel and closing the dialog give values other than OK_OPTION, so they still fall through and change nothing. The non-favorite-point branch also stays as it is. Nothing in the logic changes, so the main thing to confirm is that the constants equal the old literals. A test could check that cancelling leaves the tree untouched and that confirming on a TreeNodeFavoriteDBPoint still removes it. The other action classes probably deserve a quick look for any remaining literal comparisons.